The attach menu never offers the camera, even on a device that has one and an app that can take pictures. Users should be able to take a picture from the conversation screen and have it uploaded as a file, like a file picked from the gallery.

The screen state now carries two camera results: whether an app can take the picture, and whether the device has a camera. Camera support is derived from both. The fragment's camera check writes them early, before the conversation loads. On the first load, however, loadConversationState builds a fresh state. It carries over the theme, attachmentsEnabled and currentUserId, sets toolbarImageUrl, blockChatInput and LOADING, and lets everything else fall back to its default. The two camera results would therefore go back to false, and the camera item would disappear once loading starts.

I could rerun the check after loading. But the initial-load path already keeps state it must not lose, so carrying these two values forward the same way is simpler, and I will update the doc comment to match. A retry keeps the existing state and only switches the status to LOADING and blocks chat input, so it needs no change. A test should set the camera feature and register a capture activity. It should then open the conversation, click the camera menu item and check the image-capture request. Finally, it should confirm that the saved picture uploads.